Several identifiers in the app have misleading names: the home notice callback collects marquee titles into a list called "infoClose", and similar oddities exist elsewhere. Renaming them so the names say what the values hold makes the code easier to read and maintain, with no change in behaviour.

In the home notice callback, when the response carries an "urgentNotice" array and the marquee view exists, the code parses the array into home.addItems and builds a list of each item's title. That list is passed to marqueeView.startWithList, and a click listener is set. The list is named infoClose, which says nothing about its contents and suggests something about closing. I'll rename it to titles. This is a local variable, so nothing outside the method depends on it, and the comment about marquee positions matching addItems indexes stays correct.

This is one of a set of naming cleanups. Others include the callBaceTradePwd typo in the trade password interface and its implementers, the ivSafe field bound to R.id.iv_phone, and the ghbuild params map. Renaming an interface method means every implementer and every caller must change together, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. The one thing to confirm is that the marquee still shows titles in addItems order.